Links of the form mivorio://<screen>/<page> open the app's own screen and also pass the path along as a navigation page extra. That page-passing is no longer wanted. Such links should simply open the named screen, and the test should reflect that.

Today tryLaunchUri in FeatureFlags takes the host as the activity class name and prefixes the app's package when the name needs it. It also reads uri.getPath(), and if the path is longer than a single character it puts that path into the intent under the NAVIGATION_PAGE extra. I am dropping that path handling along with the NAVIGATION_PAGE constant, and updating the doc comment so it describes only mivorio://<activity class name>. Resolution still goes through resolveActivity, and the method still returns false when no screen matches. Any other code that still reads NAVIGATION_PAGE needs a look, since the extra will no longer arrive.

In CustompageTest I change the own-screen case to use a plain mivorio://Custompage968906 link. I remove the assertion on the page extra, because the intent no longer carries that extra. The test should still confirm that the started intent targets Custompage968906. It should also confirm that mivorio://NoSuchScreen starts nothing and shows the failed_to_open_url message.